The bedtime screen refers to its layouts, views, title string and time-picker theme by raw integer literals instead of by resource name. Those numbers carry no meaning for a reader, the compiler cannot check them, and they silently point at the wrong resource, or at nothing, as soon as resource IDs are reassigned. The screen should name every resource it uses, so it survives resource changes and a wrong reference fails at build time. The local names for the kept views should also say what each view is. The bedtime sound screen has the same problem and needs the same fix.

Right now `onCreate` inflates the bedtime layout from an integer and passes about two dozen more integers to `requireView`. Some of the results are kept and handed to the `BedtimeNextBinding` constructor. The title comes from `getString` with a bare number, each day toggle is inflated from another number, and the time picker's override theme is yet another literal. The only symbolic reference in the area is `R.id.c_day`. Nothing in the file says which resource any of the numbers means.

The numbers are resource IDs assigned at build time. They are not stable: adding, removing or renaming a resource can shift them. When that happens, `requireView` either fails at creation, or it finds a view of a different kind and the cast throws. The quieter failure is worse. If a number lands on another view of the same type, such as one of the several `MaterialTextView`s or the two `TextTime`s, nothing throws and the wrong view is wired into the binding. A wrong theme or string number would also go unnoticed until someone looks at the screen.

I'll replace each literal with its `R` constant: `R.layout` for the two inflations, `R.id` for every view check, `R.string` for the title and `R.style` for the picker theme. I'm not using a runtime lookup by name through `getIdentifier`. It is still stringly typed, costs a lookup, and a typo would only show up at runtime, while `R` constants are checked by the compiler. I'm also keeping the explicit `requireView` checks rather than switching to generated view binding. The existing comment explains their purpose: a layout missing a view fails at creation and names the missing resource.

While doing this I'll rename the locals for the kept views so they match what the binding exposes. The code later reads `binding.titleText` and `binding.daysContainer`, but the locals are called things like `labelText`, `listLayout`, `sectionLayout` and `rowLayout`. The names change but the constructor argument order must not. `root` still goes first and is repeated in the eighth position, and every view keeps its slot. The risky part is the mapping itself. Each number has to be matched to its name against the project's current resource table, one by one. A mistake between two same-typed views would compile and run while showing the wrong content, so I'll double-check the `TextTime` and `MaterialTextView` entries in particular.

The bedtime sound screen needs the same treatment: its navigation bar colour, its layout, its view checks, and the packaged clip. The clip is addressed by an `android.resource` URI. That URI should be built from `R.raw` and the package name rather than a hard-coded number in the string. Other screens probably use literals the same way and still need a look, but this change covers these two.

A test should launch the bedtime screen and confirm that inflation passes every `requireView` check. It should assert that the title view shows the bedtime title string and that the days container holds seven toggles. It should also check that opening the time picker applies the intended theme. For the sound screen, a test should confirm that the activity starts and that the video view receives a URI resolving to the packaged clip. Finally, it is worth checking that each binding field refers to the view with the matching ID, since that is where a swapped mapping would show.